The config-reload branch of the XRayLogger command handler is harder to read than it should be. It fills the default thresholds through a set of oddly named local variables (sixteen, twenty, notTrue and similar) and builds each config key by joining string fragments such as "ban" + ".enabled". This makes the actual values and paths hard to see at a glance, and hard to check against the comment that describes the log, fine and ban levels. I want this block cleaned up so that the values and keys can be read directly. Reload behaviour and the stored defaults must stay exactly the same.

Today, when the config.reload case runs and the sender has permission, the handler declares seven local variables: six ints holding 16, 20, 32, 40, 128 and 196, plus a boolean notTrue set to false. It then puts eleven entries into XRayLoggerMain.defaults. Each key is a split string literal like "item-amount" + ".diamond". After that it reloads the config, writes bbll.loggedXray and bbll.hideXray under "logs" and "hidden", and loops over a local Set<String> taken from defaults.keySet(). The loop sets any node the config does not contain. Nothing here is wrong in behaviour. The indirection is the only problem: a reader has to map each name back to a number. The constants add no meaning beyond their digits, and the split strings hide the dotted paths.

I'll write the numbers and false inline and join each key into one literal. The results are "item-amount.diamond", "ban.ban-amount.lapis", "fine.enabled" and so on, which are the same strings the concatenations produce now. One alternative would be shared named constants for each threshold. But the names in use only restate the values, so real semantic constants would be a larger redesign. The comment already explains how the thresholds relate: diamond is logged at 16, fined at 20 and banned at 128. The inline values now sit right under it and match it. I'll also iterate directly over XRayLoggerMain.defaults.keySet() instead of a temporary variable. That leaves java.util.Set unused, so its import goes.

Autoboxing stays the same. Integer and Boolean values went into the map before and still do, so anything reading defaults later probably sees identical types, though the declared type of defaults is worth a quick look to be sure. The "Config file does not exist, creating..." message, the reload order and the contains-check still behave the same way. Nothing else in the file needs to change for this.

A test should pin down that after the reload branch runs, defaults holds exactly these eleven keys with the values 16, 16, 32, false, 128, 128, 196, false, 20, 20 and 40. It should also check that a config missing some of those nodes gains them, while nodes already present keep their edited values.